The app's fragments override short-named lifecycle hooks (E, F, G, I, P) that BaseFragment forwards from the real Fragment callbacks. They also set a "super was called" flag that nothing reads. WebFilesFragment and its siblings should override the standard androidx callbacks directly, so the lifecycle code reads normally and BaseFragment can be emptied.

WebFilesFragment overrides F, P and G. BaseFragment's onCreateView, onViewCreated and onDestroy forward to these. G unregisters downloadReceiver when an activity is present and then sets `I = true`. That field is only written and never read, because the real Fragment keeps its own mCalled. Once BaseFragment no longer has the forwarders, these overrides would not compile. So I rename them to onCreateView, onViewCreated and onDestroy and drop the `I = true` write.

Renaming means each method now replaces the real callback instead of running after it. onDestroy and onViewCreated therefore have to call super first, as the forwarders did. If onDestroy doesn't, Fragment throws SuperNotCalledException. onCreateView needs no super call, since it returns its own inflated view. The other subclasses need the same treatment: FolderSelectListFragment, FileCountFragment and FolderImportListFragment. Comments that mention I() should say onDestroyView(). A test should check that the receiver is unregistered on destroy and that the view still inflates and loads files.